When UnmanageTargetJob unmanages several assets, the second and later ones fail or misbehave. After each asset the database is disconnected, but the same delphi is reused for the next path. Each asset should be processed against a live connection. When a rollback fails, the severe log should carry the rollback's own exception, not the original one.

Right now execute() creates one Delphi before the loop over asset paths. Every path is parsed with BaseDataBean.parseESMOP against that one instance. The finally block then calls disconnectFromDatabase after every asset, including the first. So from the second path on, parsing and the per-asset transaction run on a delphi whose database has already been disconnected. I could drop the disconnect from the loop and do it once at the end. But each asset commits its own transaction, and it is better to keep the per-asset cleanup the comments describe. So I start delphi as null and create a new Delphi at the top of each iteration, inside the try. The existing null check in the finally already covers a failure before assignment. I'll update both comments to match.

Separately, the rollback failure handler logs ee, the original error, instead of de, the exception caught while rolling back. I'm switching the severe trace to de. A test should unmanage at least two assets and check that both end up unmanaged. It should also check that a failing later asset still leaves the earlier ones unmanaged.